In the message center screen, a pull-to-refresh that fails breaks paging. The old rows stay on screen, but the next load-more asks for page 1 again, so entries that are already shown appear twice. Page tracking can also go wrong when a slow load-more answers after a refresh has started. After a failed refresh, the list should still match the page count it shows, so the next load-more brings the next page. A successful refresh should still restart from page 1. The sibling collect-money notification screen has the same behaviour and should be fixed the same way.

Right now `getCollectNotificationList(true)` sets `pageNumber` to 1 before it builds the request, and `onRefresh` also sets it to 1 first. The list itself is only cleared in `onNext`, which is deliberate so the old entries stay visible. That means the page counter and the visible rows disagree from the moment a refresh is sent. If the refresh never gets a response, for example when the device is offline, nothing restores the counter. Say twelve rows from two pages are shown: the next load-more sends page 1 and appends ten rows that are already on screen.

I want the counter to follow the same rule as the list and change only when a response arrives. So the refresh request asks for page 1 directly with `isRefresh ? 1 : pageNumber`, and `pageNumber = 1` moves into the `isRefresh` branch of `onNext`, next to `list.clear()`. The existing `pageNumber++` then leaves it at 2. Another option is to keep resetting at send time and put the old value back in an error callback. That needs a saved value, depends on the error path running, and still doesn't help with ordering. The reset in `onRefresh` becomes wrong, not just redundant, so it goes. The ordering case also improves: if an older load-more answers after a refresh was sent, it bumps the counter, but the refresh response then sets it back to 1, and the next load-more probably asks for page 2 instead of skipping a page. I'll update the comments to say this.

`SecondaryCollectMoneyNotificationActivity` has the same reset in `getCollectMessage` and `onRefresh`, so it needs the same change, plus an updated field comment. A test should get past the first page, do a successful refresh, then a refresh with no network, then a load-more. It should check that the item count shows the next page was appended, not page 1 again.